The tile-set accessors that BackgroundView uses to pick a layer for each orientation are being renamed away from "portrait/landscape" toward naming based on which axis is longer. The background drawing code needs to move to the new accessor names, and its layer choice must stay exactly as it is: prefer the wide layer when the view is wider than tall, otherwise use the tall one.

In this method I fetch three XYTileSet palettes: the calendar one, the text one and the background one. For each I first take getPortraitLayer(), allowing for a null palette. Then, when getWidth() > getHeight(), I replace a layer with getLandscapeLayer() only if that palette has one. The accessors on XYTileSet are being renamed to getYLong and getXLong, meaning the layer whose long side is Y or X. That describes the image's shape, not the device orientation, which suits a square or resizable surface better. Because the old names are gone, this call site has to switch to the new ones. I am doing a straight rename, not adding a helper that picks a layer from the aspect ratio. A helper would change structure I don't need to touch, and keeping the three parallel null checks keeps the behaviour easy to check line by line.

Edge cases stay as they are. A square view (width equal to height) still counts as tall because the check is a strict greater-than. A null palette still gives a null layer, and a missing wide layer still falls back to the tall one, which may itself be null. Any other callers of the old accessors need a look too, probably in the widget or theme code. A test should pin the layer choice for wide, tall and square dimensions, including when the wide layer is missing.